The daily edit screen no longer lines up with the shared date helper and loading view. It still calls older date function and pattern names and an older loading-view setter, while the rest of the office module is moving to one date API. The edit screen should use the same helpers and the same date pattern as the neighbouring daily and mediation screens. Its title should also show the right weekday for every day of the week, including Sunday, without failing, so dates and titles look the same across the daily screens.

Right now the edit activity sets `dateText` from `DateUtils.getCurrentDate(DateUtils.DATE_PATTERN)` and later replaces it with the record's `createTime`. It switches the loading view with `mLoadingView.setShowType(...)`, and it builds the title from the same pattern. Around it, the details activity, the knowledge base adapter and the mediation adapter are all settling on `DateUtils.formatDate`, `DateUtils.getCurrentTime` and `DateUtils.DATE_FORMAT`. So I want every date call in this activity to use those names, and the loading view calls to become `showType(2)` in `initView` and `showType(1)` in the failure handler. The behaviour stays the same: the empty-layout retry path in `onFailure` and the toast with the error message do not change.

The title logic needs more thought than a rename. For an existing record, the weekday is looked up with `weekDays.get(DateUtils.getDayOfWeek(createTime, pattern))`, and `weekDays` starts with "周日" at index 0. The details activity uses a Monday-first array and subtracts 1, so `getDayOfWeek` probably returns 1 for Monday through 7 for Sunday. If so, Monday through Saturday already map to the right entries here, but Sunday gives index 7, which is past the end of a seven-item array. Taking the result modulo 7 sends Sunday to index 0 ("周日") and leaves the other days where they are. I prefer this to reordering the array, because the new-record branch uses the same Sunday-first array with `Calendar.DAY_OF_WEEK - 1`, and that branch is already correct. I should still confirm in `DateUtils` that the range really is 1 to 7.

New records keep their title from the device's current date while `dateText` comes from `createTime`. I am not changing that. A test should check that a record whose `createTime` falls on a Sunday gets the title "yyyy-…" plus "周日", and that one on a Monday gets "周一". It should also check that the date part of the title matches the `DATE_FORMAT` output that the details screen uses for the same record.